Exception handlers across the codebase report caught errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. Replace those calls with a clearly named stack-trace printer, so readers understand what happens to swallowed exceptions and logging stays consistent everywhere.

In `CloudPresaleInfoJob`, the catch block around the view-model reset (`setAlbumInfo(null)` and `setLoaded(false)`) passes `e1` to `com.google.a.a.a.a.a.a_2.a`. The same call sits in thirteen other catch blocks, including `FileUtils2`, `KiwiLog` and `LibraryLoaderJNI`. The name is unclear and hides what the call does. The desugar runtime's `ThrowableExtension.printStackTrace` states the intent directly and probably behaves the same, so I'll use it everywhere. I'm not adding a custom logger, because that would change output in places like `ANRTracerHelper`, which already logs separately through `ApmLog`.

Here I import `ThrowableExtension` and swap the single call. The surrounding flow stays the same, and `AppMethodBeat.o(22990)` still runs after the catch. In files that import `a_2` directly, I replace that import instead of adding a second one. Each changed file has to compile, so the desugar runtime dependency still needs a look. A test should check that an exception inside this handler is printed and swallowed, not rethrown.